The helper class NotificationHelper2 is badly named. Its doc comment says it wraps platform APIs from Android 8.0 and later (channels, foreground-service intents, font variations, java.time), and those go well beyond notifications. Give it a name that says it holds API-26 wrappers, and update every call site so the project still builds.

In the app widget base class, the code that builds the service PendingIntent checks whether Build.VERSION.SDK_INT is at least VERSION_CODES.O. On those releases it calls NotificationHelper2.createForegroundServicePendingIntent(context, intent) and force-unwraps the result. On older releases it falls back to PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. The class name hides that every method in it needs Android 8.0. The class also sits apart from the existing NotificationHelper, so the two are easy to confuse. Renaming it to Api26Impl states the version requirement in the name.

This is a pure rename. The signatures and behaviour of the helpers stay the same. The SDK guard, the !! unwrap and the comment about request code 0 all remain as they are, and only the import and the qualifier change in this file. The class keeps its package. The other callers have to switch too: the channel setup in NotificationHelper, MusicService's receiver registration, and PlayingNotification.createChannel. Any remaining references to the old name should be checked with a search. A compiling build is the main check. A widget test could confirm the PendingIntent is still built on O and above.